The test's search for the login thread that a tap starts is clumsy. It takes a stack capture for every thread and then asks each thread for a second one, and it needs a membership check to avoid adding a thread twice. It should use one snapshot per pass, add each matching thread once, and read simply.

Right now the wait loop calls Thread.getAllStackTraces() but uses only its keys. For each thread it calls thread.getStackTrace() again and walks every frame. Whenever a frame's class name starts with MineFragment's name, it adds the thread unless login already contains it. That means two stack captures per thread that can disagree, since the thread keeps running between them. It also means three levels of nesting plus a contains guard, which exists only because the frame loop keeps going after the first match.

I plan to iterate the map with forEach and test the frames captured with that map. Arrays.stream(frames).anyMatch(...) stops at the first matching frame, so each thread is added at most once per pass and the contains guard is no longer needed. The outer loop exits once login is non-empty, so the later assertEquals(1, login.size()) keeps its meaning. I need to import Arrays. The assertion should still fail if two threads are found running MineFragment code.